The main activity of the raise-chicken module still compiles against older helper packages: its own asset reader, an event bus and subscribe annotation, a tab-config model, a module manager and a web request builder. Its neighbours, such as RaiseChickFragment, have moved to the current libraries. The activity should use the same event bus, asset-reading utility, bottom-navigation model, loader singleton and URL builder as those screens. Its behaviour must not change: GameEvents still open the withdraw page, and the local tab1/tab2 configs still load and report their A/B group.

Today the activity reads local_tab/tab1.json or tab2.json through AssetUtil.readAsset and strips every space before parsing. It parses the text into TabConfig.BottomNavigationList and hands the result to ModuleManager's setBottomNavigationList. When a tab name is set, it reports the name to the chickenTabABTest statistic. Its GameEvent handler, messageEvent, is marked with events.EventSubscribe. It builds pages with web.UrlRequestBuilder. The fragment it works with now imports org.greenrobot.eventbus.Subscribe and EventBus and uses app.share.UrlRequestBuilder. So the activity is the odd one out, on packages that are probably no longer used elsewhere.

I am swapping each dependency for its counterpart and keeping the call sites the same. Asset reading goes through FileUtil.readAssetText. The model becomes GeneralConfig.BottomNavigationList from the ads package. The setter call moves to AdLoader2.getInstance(). The subscriber annotation becomes greenrobot's Subscribe, with the same threadMode, and the bus import is greenrobot's EventBus. I could add thin wrappers that keep the old names alive, but that would leave two parallel paths. The other screens are already moving straight to the shared classes, so I do the same here.

The annotation matters most. The bus that registers the activity can only find handlers marked with its own Subscribe. If the two don't match, GameEvent posts such as OPEN_WITH_DRAW_WEB would quietly stop arriving. Greenrobot may also refuse to register a class that has no recognised subscriber methods. I still need to check where this activity registers and unregisters, and that it uses the greenrobot EventBus the fragment posts on. Some sibling classes, such as GetFeedActivityDialog and CustomSplashActivity, import a bus.EventBus instead. I need to confirm which bus carries the events this activity expects.

The parsing quirk stays as it is: every space is removed, even inside JSON string values. I also need to confirm that GeneralConfig.BottomNavigationList has the same fields as the old model, so that fromJson still fills it. AdLoader2 must accept the list where the rest of the app reads it. A test should check four things. Posting a GameEvent of type OPEN_WITH_DRAW_WEB with a non-empty String payload reaches messageEvent and opens a page, and other events are ignored. Loading tab1 and tab2 passes a non-null list to AdLoader2. The matching names, 养鸡 and 红包, are reported. An unknown type does nothing.